The QQ login class works, but its naming makes it harder to read than it needs to be. The private helper that builds the user info is called handlerUserInfo, which reads like a noun. The parameters of the HTTP callback are named call, response and responseRaw, which does not say what they hold. The onWarning overrides take a bare i. The avatar probe compares against a literal 200. Comments repeat the awkward helper name. I would like clearer names and an explicit status constant so the union id and avatar logic can be followed at a glance, with no change in behaviour.

At the moment the class gets the union id in two ways. One is an HTTP request whose RequestCallback hands back a Response<ResponseBody> and two nullable strings. The other goes through the Tencent SDK listener. It then loads the user info, probes figureurl_qq_2 on a worker thread and passes the chosen avatar URL to a private helper named handlerUserInfo. The logic is sound, but the names get in the way. The first callback argument is named call even though it is a Response and not a Call. The parsed body is named response, which collides with the idea of the first argument. The third string is named responseRaw.

For the callback I plan to rename the arguments to response, successBody and errorBody. The first one really is the retrofit Response, so that name fits. The second is the body that gets parsed for "unionid", so successBody says what it is. I still need to look at how RequestCallback fills the third argument before I call it errorBody. It is probably the error body, but the name has to match what the interface actually passes there. Kotlin warns when an override's parameter names differ from the supertype's, so I should also check the names the interface itself declares. If they differ, it is probably better to align with them or fix them there too.

The helper rename to handleUserInfo is simple because the function is private. Its callers are the avatar-probe branches: the empty figureurl2 case, the success case, the non-success case and the exception case. It is also named in three comments: the class doc about the tencent client, the note that a missing "unionid" leads to the HTTP lookup, and the note that the helper runs on the worker thread. All of these need updating together, or the comments end up pointing at a name that no longer exists. The three onWarning overrides get code instead of i. They have empty bodies, so only the readability of the signature changes.

For the probe I considered keeping 200 and adding a comment. HttpURLConnection is already used there and HttpURLConnection.HTTP_OK is exactly 200, so the constant says the same thing with no new definition. The comparison stays an exact equality. Any other code, including redirects or other 2xx codes, still falls back to figureurl, as it does today.

The edge cases should all keep their current behaviour. A null or empty successBody, a missing "unionid" key or a parse failure still ends in callback(null). The early return after a successful invoke still prevents a second call. On the SDK path, getString throwing still maps to null. An exception while probing the avatar still disconnects and falls back to figureurl. Nothing public changes, so no other file should need to change. The interface parameter-name check above is the one possible exception.

A test should pin the unchanged behaviour. For the HTTP union id path: a body with "unionid" yields that value exactly once, and empty, null, malformed or key-less bodies yield null. For the avatar choice: a 200 from figureurl_qq_2 passes that URL to handleUserInfo, while a non-200 code, a thrown exception or an empty figureurl_qq_2 passes figureurl.